View injection across activities, adapters and HeaderView goes through the project's own BK helper in zj.health.patient. Call ButterKnife directly everywhere instead, so the code uses the library's standard entry point rather than a private indirection that every reader has to look up.

ReportJYDetailActivity currently binds its @InjectView fields by calling BK.inject(this) after setContentView and init(savedInstanceState). Many adapters' ViewHolder constructors and HeaderView do the same through BK.inject with a target and a root, and ToolListActivity through BK.inject(this). BK is probably a thin forwarder to ButterKnife.inject. If so, the wrapper adds nothing except an extra import and one more class to maintain. I will replace each call with ButterKnife.inject using the same arguments and swap the import. Keeping the call in the same position matters. In this activity it still has to run after setContentView and before HeaderView and initinfo, because the injected views must exist by then.

Other call sites may also use BK and need the same edit. That includes files I am not touching here, so a project-wide search for BK is required. Whether BK itself can then be deleted still needs a look. I should also confirm that BK does no extra work beyond forwarding, such as logging or a reset. For a test, I want the detail screen and the adapters' rows to still have their fields bound after inflation.